The freelance-code validation state no longer builds against the current shared UI code. The styled dialog helper it imports from `screens` is now in `app.ui.screens` and takes different argument names. The loading flag holder and loading overlay are reached differently too, and so is the message on the error-mapping result. The screen should compile again and behave as before. While a request is pending it shows the loading overlay. Error code 2 opens the unauthorized warning dialog with a dismiss button. Any other error shows a snackbar with the first API error message or a message derived from the exception.

`ValidateFreeLanceCodeState` switches on the `ResourceState`. On `Idle` it sets the `BooleanStateHolder` flag in a `LaunchedEffect` and shows `LoadingOverlay`. On `Error` it clears the flag only if it was set, so each request reports once. An `ApiException` with code 2 opens the unauthorized dialog. Anything else launches a snackbar with `exception?.errors?.get(0)?.message`, falling back to the message mapped by `i1_2.y(context, it)` and then to an empty string. On success it just clears the flag. The logic is sound. The call sites no longer match the shared code: the dialog import path, its named parameters, the flag property syntax, the overlay signature and the `.b` field on the mapper result.

For the dialog I use the Kotlin-facing `showStyledDialog` in `app.ui.screens`, as the add-store summary and update-store screens now do. I don't call `DialogKt.showStyledDialog` directly, because that would mean hand-building the lambda wrappers, the composer argument and the defaults mask that the wrapper already handles. The parameters map as follows: `severity` becomes `type`, `surtitle` (the unauthorized label) becomes `message`, `subtitle` (`marketAdTitle`) becomes `positiveText`, and `confirmLabel` (the dismiss label) becomes `negativeText`. That pairing matters. In the wrapper `positiveText` runs `onConfirm` and `negativeText` runs `onDismiss`, so the dismiss label ends up on the button that calls `onDismiss`. `onConfirm` still toggles `showDialog`. I leave `icon` and `links` unset, so the style's own icon and a plain-text message are used.

The flag holder now exposes `getFlag()`/`setFlag()`, so every read and write goes through those. The check-then-clear order in both the `Error` and success branches stays the same. `LoadingOverlay.show` has no Kotlin-friendly overload here, so I pass `isTransacting`, the current composer wrapped via `i0.h_2.of(currentComposer)` (an odd name whose meaning is unclear), and `0`. That needs the `currentComposer` import. The snackbar fallback reads `.message` from the mapper result, the same as the update-store widget. I should also check whether the `i1_2` import and the `ApiException` alias still resolve here.

A test should pin down four things. Code 2 opens the dialog and shows no snackbar. Other errors show the first API error message, or the mapped message, or an empty string. An `Error` arriving after success is not reported again. The dismiss label appears on the button that invokes `onDismiss`, while `onConfirm` only flips `showDialog`.